Every time the media list is refreshed, for example on each change to the search text or the sort order, the fragment reloads all items from scratch. Filtering and sorting should reuse the items fetched when the view was created, so searching stays responsive and avoids repeated loading work.

Right now refreshList calls load() each time before handing the result to MediaRepository.filterAndSort together with the search query and sort order. Since refreshList runs for every search or sort update, each keystroke probably triggers a full reload. That is likely a media scan or query and is wasteful. The fix is to keep the unfiltered result in a field, loaded, fill it once in the view-creation path just after setInstance() and before the first refreshList(), and filter from that field afterwards. I keep items as the filtered, sorted view so the click handling and label building that use it work as before.

Because the cache is only filled when the view is built, media added later will not appear until the view is recreated. Whether any caller relies on refreshList to pick up new media still needs a look. I am also assuming filterAndSort does not mutate its input list, so repeated calls start from the same base. Also, refreshList must not run before the view is created, or it would pass a null list to filterAndSort. A test should check that load() runs once per view creation no matter how many refreshes happen, and that clearing the query brings back the full set.